Mouse and key handling across the client's screens and overlays compares against bare numbers: 0 for the left button, 1 for the right, 256, 257, 259 and 335 for keys, and 1 for a press. This is hard to read and easy to get wrong. The checks should name the buttons, keys and actions they mean, with no change in behaviour.

In PerformanceDiagnosticsScreen, method_25402 passes any click whose method_74245() is not 0 to super, and handles only the left button itself. The same literal 0 check sits in ModuleSettingsScreen, CustomCrosshairSettingsScreen, WaypointScreen and ChatTranslateOverlay. HudEditorScreen also tests for 1 to mean the right button. The waypoint screens compare raw key codes, and MouseMixin treats action 1 as a press. Some of these places carry comments that explain the number, and others have none. I'll switch every one of them to the LWJGL GLFW constants, such as GLFW_MOUSE_BUTTON_LEFT, so the code states its meaning and those comments can go. Defining constants of our own would only copy values GLFW already provides. Each file needs the org.lwjgl.glfw.GLFW import.

The GLFW values match the literals they replace, so behaviour should not change. A left click still reaches the custom layout handling, and other buttons still fall through to super. The lastIndexOf(47) call in shortWorld is the same kind of problem, and a '/' char literal is clearer there. A quick test that left and right clicks route as before is enough.